The customer service center view model and several sibling view models call `launchApiCall` with argument names that probably no longer match its parameters, so they fail to build. Every call site should use the helper's current parameter names so the module compiles again and success responses still reach the LiveData as before.

In this view model, `getKeFuCategory`, `listByCategory` and `kefu` each pass their result handler to `launchApiCall` as `onSuccess`. Across the project, callers use a mix of names for the same slots: `block`, `onError`, `onFail`, `onHttpError`, `isShowToast`. That points to the helper's signature having settled on `apiCall`, `successCallBack`, `errorCallBack`, `exceptionCallBack` and `showToast`, which the old named arguments no longer match. I still need to confirm this against the base view model. Here only the success argument needs renaming. The lambda bodies, including the `viewModelScope.launch` wrapping and the `postValue` or value assignments, stay exactly as they are.

I could add compatibility overloads or aliases in the helper instead. But that would make the inconsistent naming permanent and risk ambiguous overload resolution for trailing lambdas. So I'll rename at each call site.

The risky part is in other view models, where handlers like `onEmpty` or `onLoading` map onto `errorCallBack` or `exceptionCallBack`. Those mappings need a check that the meaning still holds. For this file, a successful build plus a check that each response still lands in its LiveData is enough.